Several names in the game screen code describe the wrong thing. The most visible is `playAnim` on the engine: it actually stops and starts sound clips, but callers in the round screen read as if they trigger animations, and the doc comment on `setState` says the same. This misleads anyone maintaining state transitions or music. The names should say what the code does, with behaviour unchanged.

Today `setState` in GameScreen2 calls `engine.playAnim` with ids 5, 3, 1 and 2 for the different states, and the input handler calls it with 1 when it returns to state 0. On the engine side, `playAnim` does not restart the id that is already current. Otherwise it stops the current clip through `releaseAnim`, and it starts a new `SoundClip` only when `soundMode` is 1 and `soundOn` is true. Ids 0, 1 and 5 loop and the rest play once. That is music, not animation, so the engine method becomes `playSound`, the helper becomes `stopSound`, and the fields become `currentSound` and `sounds`. I rename them rather than only fixing comments so that calls like the ones here read correctly.

The rename crosses files. GameScreen2's callers and its doc comment on `setState` must follow. The tests reach fields by name through reflection (`"anims"`, `"menu"`, `"nameText"`), so those strings must change too, or the tests fail at runtime rather than at compile time. I tidy related misnamed members in the same pass, for example `keyFivePressed` to `key5Pressed` and `goToMenu` to `connectionFailed`. Tests should still pin down that the expected clips are running after each state change.